The realtime map overlay has three display bugs. A unit's lines vanish whenever any other unit's handheld position uses the same tracking index, because the handheld check ignores which unit it belongs to. Asset annotations are built from the previous state's summaries and positions, so they lag one update behind and can show stale or missing labels. When the speed indicator threshold is turned off in line display settings, the overlay still computes a bogus speed threshold from the off value. Each unit's lines and labels should reflect the current state, and speed highlighting should stay off when disabled.

In the line-update mapping, a tracking index is skipped whenever it appears among the tracking indices of all handheld locations, across every unit. So unit A's handheld at index 0 suppresses unit B's line at index 0. The intent, per the comment, is only that a unit's own handheld position is labelled rather than drawn as a line. I look up `handheldLocations[stream.unitId]` and compare its `trackingIndex` to the current one. That is both correct and cheaper than rebuilding a list per index. A unit with no handheld entry gets null and keeps all its lines.

In the annotation reduction, `newAnnotations` reads `summaries` and `positions` from `oldAnnotationState` even though it iterates `annotationState.positions`. A freshly arrived position can therefore lack its summary and be dropped. The event-based fallback also checks whether a position exists in the old state, which can produce a duplicate or missing annotation on the update where a position first appears. Reading both from `annotationState` fixes both cases. I keep `oldAnnotations` coming from the old state, since it is presumably used for diffing.

For the speed threshold, both the initial `LineAttributesState` and the settings-flow update multiply `speedIndicatorThresholdInMph` by the mph-to-m/s factor unconditionally. The value -1 appears to be the "disabled" value, and converting it yields a negative `MetersPerSecond`, which probably reads as "highlight everything" or at least not "off". I map -1 to null before converting. The `.toMaybeValue()` call then probably yields an absent value; I should confirm it is defined on the nullable type and behaves that way. The expression appears twice, so both sites must change identically.

Tests should pin down four things. Two units sharing a tracking index, where only one has a handheld, keep the other unit's line. A position and summary arriving in the same update produce a realtime annotation immediately. Event annotations are suppressed as soon as a position exists. A threshold of -1 results in no speed threshold.